In the front-desk panel (JPainelFrenteCaixa), several components share a name. The discount label reports itself as "JLabelTotalVenda", and the military, OM and tailor continue buttons are all named "JButtonContinuar". Looking a component up by name, as tests or automation do, returns the wrong one or cannot tell them apart. Each control should carry its own unique name.

The panel sets component names by hand right after configuring each control. The discount label was probably copied from the total label and kept its name, "JLabelTotalVenda". The three continue buttons for Militar, OM and Alfaiate all got "JButtonContinuar". A lookup by name therefore stops at whichever match comes first. I'll rename each to match its field: JLabelDescontoVenda, JButtonContinuarMilitar, JButtonContinuarOM and JButtonContinuarAlfaiate. That follows the convention the other components seem to use, and it keeps names predictable from the getters. JButtonContinuarAluno probably already has its own name, but I'll include it in the test anyway. Anything that looked up "JButtonContinuar" by that exact string still needs a check.

The test should cover every name involved, including JLabelTotalVenda. For each one it should check that a search by name returns the very object the getter returns (assertSame), not just some component. That catches duplicates, because a second control with the same name could be found first. I'll reuse the existing porNome helper from JPanelConsultarSigpesPorIdentificacaoESaramTest rather than write a new tree walker.